The local variable names in the activity code are vague or misleading: an IntentFilter called `it` in LanActivity and MenuActivity, a right-hand title view called `txt_car`, and dialog callback parameters named `arg0`/`arg1`. They should have names that say what they hold, with no change in behaviour.

In LanActivity's setup, the IntentFilter for the "g_lanDeviceSearchNotification" action is named `it`. That reads like a pronoun or an iterator, and it makes the registerReceiver calls on both sides of the SDK 26 check harder to scan. MenuActivity repeats the same block, and it also has an onClick with parameters `arg0` and `arg1`. BaseActivity's showRightTitle holds the right_tv TextView in `txt_car`, a name that has nothing to do with a right-hand title.

I'm renaming these consistently: `filter` for the IntentFilter, `dialog` and `which` to match the DialogInterface.OnClickListener convention, and `rightTextview` for the title view. Every use inside each method has to follow. That includes both branches of the version check, so the RECEIVER_NOT_EXPORTED path and the plain path still get the same filter. The comment about starting the search in initData() after registration stays where it is, because the ordering matters. Nothing changes at runtime, so a clean compile and a quick check that the LAN search notification still arrives are enough.